The channel-sort screen's presenter has an unreadable class name, wWWwwWWWwWWWWw, and so do its three public operations: wWwWWwww, WWWwWwWw and wWwWwwWw. Reading ChannelSortActivity means jumping into the presenter to learn which call loads the recently used channels, which loads the rest, and which records a tap. I want the presenter and these three methods to have names that say what they do, with the activity updated to match. Nothing the user sees should change: the same lists still load, and tapping a channel is still recorded before the news detail opens.

Right now ChannelSortActivity keeps a field of type wWWwwWWWwWWWWw and builds it in initPresenters, which adds it to the callbacks list. The comments say onCreate runs attachCallbacks, and so initPresenters, before initViews. In initViews the activity calls wWwWWwww and then WWWwWwWw. In both item-click handlers, the one for the history adapter and the one for the more adapter, it stamps the item with System.currentTimeMillis() and then calls wWwWwwWw before opening NewsDetailFragment. The presenter's own doc comments already say what each method does: wWwWWwww loads the used channels, or the recommended ones when none was used yet. WWWwWwWw loads the channels not in that list. wWwWwwWw records a channel as used through the WwwwWWWwWWWwwW store. The names hide all of this.

The fix is a pure rename. The class becomes ChannelSortPresenter, after the activity it serves. The methods become loadUsedChannels, loadOtherChannels and markUsed, each taken straight from its doc comment. A rename is a better fit than adding readable wrapper methods that delegate to the old ones, which would leave two names for every operation. The constructor keeps its signature. It still resolves a Context from the view, falling back to WwwwwWWWWWWWW.getContext(), and still registers the view. Only the identifier changes.

The presenter's base class, wwWwWwwWwWwwww, and the view interface, WWWWWwwwwwwwww, stay under their current names. So do the channel item type and its overloaded wWwWwwWw getter and setter. Renaming the item's methods would spread this change into the adapters and NewsDetailFragment, so I leave them for separate work. Inside the activity I update the import, the field type, the construction in initPresenters, the two load calls in initViews, and both markUsed calls. Order matters here and must not change. The timestamp is still set on the item before markUsed receives it, and the used list still loads before the other list. Any other file that references the old class or method names still needs a look and has to be updated too. A project-wide search for wWWwwWWWwWWWWw should turn those up.

Behaviour is meant to stay the same, so a test should pin that down. Opening the activity should still fill the history list with the used channels, or with the recommended ones when the store is empty, and fill the more list with the remaining channels. Tapping an item in either list should record it in the store with a fresh timestamp before the detail fragment opens. Destroying the activity should still detach the presenter, which shows it is still registered as a callback.